Some utility code compares against bare magic numbers. One is 86400000 for a day in milliseconds in the 24-hour publish check. Another is 23 for the API level in the colour lookup. Readers have to decode what each number means. The checks should read self-explanatorily with no change in behaviour.

In StringUtils, isTwentyFour treats a publish time as recent when the gap from now is at most 86400000 ms. That is one day, written as a raw literal. The colour helper picks ContextCompat.getColor when SDK_INT is at least 23, and falls back to Resources.getColor otherwise. Its comment explains the deprecation, but the number itself still has to be matched to Marshmallow by memory. I'll switch to the platform's named constants, DateUtils.DAY_IN_MILLIS and Build.VERSION_CODES.M, instead of declaring private constants. The platform ones already exist, carry the exact same values, and are what other Android readers recognise. This needs the DateUtils import.

Both constants equal the literals they replace. The inclusive comparison, the >= in the version check and the null publishDate path all keep their current behaviour. A test could pin the day boundary: a time exactly one day old is still recent, and one just past it is not. The splash manager's -1 arguments to addView get the same treatment with ViewGroup.LayoutParams.MATCH_PARENT.